In NativeAdManager, the AdLoader that is constructed and then used to send the request is held in a local variable called `build`. That name reads like a verb, or like the builder's `build()` call, not like the loader object it actually holds. It makes the fallback logic and the `loadAd` call harder to follow, both on the ADX path and on the primary path. The variable should get a name that says what it holds. Behaviour must not change: the same loaders are built, the same fallback applies, and the same requests are sent.

In both native ad paths, the code first builds an AdLoader. It tries `adxLoaderBuilder.build()` or `loaderBuilder.build()`. If that throws a RemoteException, it falls back to wrapping an empty RemoteAdLoader built from a fresh AdLoaderState. Either way the local is assigned before a request is built. The code then calls `remoteLoader.loadAd` on that local, passing the result of `requestConverter.convert(context, request)`. The local is named `build` in both places. That name is confusing right next to calls to `.build()`, and it suggests an action rather than an AdLoader instance. The comments repeat the word, so "build wraps an empty RemoteAdLoader" reads oddly.

I plan to rename the local to `adLoader` in both the ADX branch and the primary branch. I will also update the two comments that refer to it by name, so they still describe the invariant that it is always assigned before the request. A pure rename is the right scope here. I could also restructure the odd `if (false) { throw (RemoteException) null; }` guards or fold the duplicated fallback into a helper. Both would change the shape of the control flow, and neither is needed to make the name readable, so I am leaving them alone. The unused `ClientLogger logger` locals in the catch blocks stay as they are for the same reason.

One edge case is shadowing. The ADX branch sits inside a nested block, and the primary path declares its own local further down. Both locals are declared in their own scopes, as `build` was, so reusing the same new name in each should not collide. I still need to confirm that no field or other local named `adLoader` is already in scope at either site. The field accesses (`remoteLoader`, `requestConverter`, `context`) are unchanged, and so is the fixed test-device string added to `testDeviceIds`. BannerAdLoader gets the same kind of cleanup at the same time: its numbered `adRequestBuilder1`/`adRequest1` locals and the unnumbered pair become names tied to the primary banner and the secondary banner.

Since nothing functional changes, a test only needs to pin down existing behaviour. When the builder succeeds, `loadAd` should be called on the built remote loader. When `build()` throws a RemoteException, the fallback loader built from an empty AdLoaderState should receive the request instead. The converted request should carry the test device id on both paths. A successful compile plus these checks should be enough to show the rename is safe.